The specialist zoom fragment, which shows a specialist's details over the level details screen, is not written against the support library's dialog fragment API. It needs to build against that API and supply its view through the proper lifecycle method, so that tapping a specialist reliably shows the zoom view.

Right now SpecialistZoomFragment extends android.support.v4.app.d and overrides a(LayoutInflater, ViewGroup) to inflate R.layout.unlockable_zoom. Those names are unclear. They don't match the support library's public DialogFragment, whose view hook is onCreateView(LayoutInflater, ViewGroup, Bundle). The @Override on a() and the superclass reference probably won't resolve against that library, and even if they did, the fragment manager would not call a() to build the view. LevelDetailsFragment.showSpecialistDetails is moving to holding the new instance as a DialogFragment and adding it with FragmentTransaction.add, so this class has to be a real DialogFragment.

The fix is to extend android.support.v4.app.DialogFragment and rename the override to onCreateView with the extra Bundle savedInstanceState parameter. That parameter means importing android.os.Bundle. The body stays as it is: it inflates with attachToRoot false and reads the "specialist_id" argument. UnlockableZoomFragment, CreditsDialog and GotoForumDialog need the same treatment, and all of them should be checked together. A test should confirm the project builds, and that opening a specialist from the level details screen shows the zoom view populated from "specialist_id".